Tests that simulate the device's media scan carry state over from earlier tests. Only the singleton instance is cleared, so folder lists, image lists and the "scan finished" flag from a previous test leak into the next one. Each scan should start clean, so that tests stay independent and order-insensitive.

The test helper scan() resets the static "instance" field of GetImageFolderSingleInstance to null and then calls Instance() with the application, which mimics the scan the app does at start. The singleton apparently also keeps static fields that outlive the instance: HasFinishScan, mImageFolders and mImgs. Because these are static, nulling the instance leaves them alone. A later test can then see folders and images from an earlier test's media, or skip waiting because the flag still says the scan is done. The result depends on test order.

I will reset those three fields in the same way, through ReflectionHelpers: the flag back to false and the two lists to fresh empty ArrayLists typed as ImageFloder and File. That needs an import for ImageFloder. I am using fresh lists and not null because the singleton code probably adds to them directly. I am not changing the production class, since this only matters when several tests run in one process. A good test runs two scans with different device media and checks that the second one shows only its own folders.